The API client that presenters inherit from the shared base presenter is exposed under the bare name `service`, which is vague. That is especially true in files that may touch other kinds of service. The field should get a clearer name that says it is the network API, and every presenter should use it consistently.

Every presenter, including TeamRankPresenter, TeamPresenter, MyPostPresenter, SportsDetailPresenter and PostDetailPresenter, calls endpoints through the inherited `service` field, for example `service.joinTeam(teamId)` and `service.getTeamList()`. It wraps each result in `subscribe(...)` with a BaseObserver. The name gives no hint that this is the Retrofit-style API interface. So I'm renaming it to `apiService` where BasePresenter probably declares it. The alternative is an accessor or a local alias in each presenter, but that would just add indirection for a pure naming fix.

The field is shared, so the rename has to reach every subclass at once. Any presenter I miss stops compiling, so I still need to search the whole project for remaining `service.` references. I also need to check for locals or parameters named `service` that could shadow or be confused with the field. No behaviour should change: each method keeps calling the same endpoint with the same arguments and the same observer callbacks. A build of all presenters, plus an existing presenter test that stubs the API and checks the view callbacks, should confirm that.